The order search results screen no longer fits the rest of the app. Its base fragment now takes a typed presenter, and the view contract it implements now has descriptive callback names for errors, toasts and loading state. The title bar, dialog builder, toast and JSON helpers it calls have also been renamed, and some of its imports have moved packages. The screen should build again and behave as before: show the results list, go back, confirm and claim an order, then jump to the order list. It should also get its presenter without a cast.

OrderSearchFg extends BaseMvpFragment as a raw type and returns a BasePresenter from createPresenter(). Because of that, the claim button in the confirm dialog has to cast getPresenter() to aka before calling a(context, orderId). The fragment implements ajw.c with single-letter callbacks. d(String) routes to axa.a for toasts, and a(Throwable), x() and c(String) are empty. The title bar is set up through ays.a, topBar.c() and topBar.a(title). The result list is parsed from the "result_str" argument with a bpx parser and an anonymous brx subclass that captures List<OrderSearchList>. Judging by the neighbouring screens, the base classes and helpers have moved on, and this file is left pointing at names that no longer line up.

The sibling classes show the pattern to follow. OrderSearchActivity, PointStoreNewActivity and OtherEarningsWithDrawFragment now parameterise their base class with the concrete presenter and return that type from createPresenter(). OrderSearchActivity and PointStoreNewActivity call TitleBarUtil.adaptTitleBar, addLeftBackImageButton() and setTitle(), and OrderSearchActivity toasts through ToastUtil.show and serialises with Gson. So I'll make this fragment BaseMvpFragment<aka>, return aka from createPresenter(), and drop the cast in the dialog. I'll also move ajv, ajw and aka to the com.umeng.umzid.pro package, where OrderSearchActivity already gets ajz and OrderRetrievePresenter. Keeping the raw type and the cast would still compile, but it defeats the point of the generic base and leaves a cast that can fail at runtime. Matching the other screens keeps the whole module consistent.

The callback renames follow the contract. a(Throwable) becomes onError, d(String) becomes showToast, x() becomes hideLoading, and c(String) becomes showLoading. The success path after claiming still finishes the activity and starts OrderListActivity, but it now calls showToast("订单已领取成功~"), which goes through ToastUtil.show. onError, hideLoading and showLoading stay empty, as their predecessors were. Parsing becomes Gson.fromJson with a TypeToken for List<OrderSearchList>, still inside the same try block and still guarded by the TextUtils.isEmpty check. The anonymous TypeToken subclass does the same job brx did: it keeps the generic element type past erasure.

The dialog needs the most care. NormalDialog's builder now takes setNegativeButton and setPositiveButton for the listeners, and the old setCancelable(false) call gives way to setCancelableOnTouchOutside(true). The following dialog.setCanceledOnTouchOutside(true) stays, so tapping outside still dismisses. The comment above says back press cannot dismiss the dialog. I still need to check in NormalDialog whether the builder blocks back by default now that the explicit setCancelable(false) is gone. If it doesn't, that comment no longer holds. The class Javadoc still lists i(), a(Throwable), d(String), x() and c(String), and the parsing comment still mentions brx. Those names are now stale and are worth a follow-up.

Other things depend on this. ajw.c must actually declare onError, showToast, hideLoading and showLoading with these signatures, or the @Override annotations will fail. aka must be a presenter type acceptable to BaseMvpFragment's bound. OrderSearchActivity hands results to this fragment through the same argument keys, orderIdArgKey and resultStrArgKey. Those keys are unchanged, and it serialises with Gson.toJson, so both sides use the same library.

A test should pin a few things down. A JSON list of OrderSearchList passed through "result_str" should produce a header plus items in the adapter. An empty or null string should leave the list untouched. The positive button should call aka.a with the application context and the stored orderId. The claim-success path should finish the activity, start the order list and raise the toast text. Tapping outside should dismiss the dialog, and back-press behaviour should be checked explicitly given the builder change.